The EasyPay repayment code can fetch invoice repayment information for fund payments, but it has no way to request the convenience-store (CVS) variant. The repository already imports and needs a CVS request spec that does not exist yet. Paying an invoice at a convenience store needs that information.

The spec file defines one small FenrivexRequestSpec subclass per endpoint. Each pairs an endpoint name string with the matching request's newBuilder, for example "get_easypay_invoice_repayment_information_for_fund" with GetEasypayInvoiceRepaymentInformationForFundRequest::newBuilder. The repository imports GetEasypayInvoiceRepaymentInformationForCVSRequestSpec from lordemex.fenrivex.api.v1 and builds the CVS request by setting the invoice id. No spec for that request is declared, so that code has nothing to route through.

I'll declare the CVS spec right after the fund one, in the same form. Its name string is "get_easypay_invoice_repayment_information_for_cvs" and it uses the CVS request's newBuilder. This copies the fund pattern instead of reusing the fund spec with a flag. Reusing it would send the wrong request type to the wrong endpoint name. The repository probably still needs its CVS fetch method wired to the new spec.

A test should check that a CVS lookup for an invoice reaches the server under the cvs endpoint name, carries the invoice id, and parses into InvoiceRepaymentInfoForCVS.